Each ad wrapper (Prebid, BidMachine, Moloco, Nimbus, and others) exposes the same facts under its own names and types. The SDK is `adSdk`, `sdk`, `adNetworkSdk` or `getAdSdk()`, and the container is `adContainer`, `container`, `adView` or `getAdView()`. Some of these return nullable strings. Shared code cannot treat the wrappers uniformly. All wrappers should fulfil one common contract with consistent names and non-null payloads and ad unit ids.

PrebidInAppBiddingAd currently has `getBidderName(activity)` returning the extractor's nullable response data. It exposes `adSdk`, `adType`, `adUnitId` and `adContainer` as properties, and `mediatorSdk` as a property defaulting to `AdSdk.NONE`. Other wrappers expose the same information under different names, which is why callers can't share code across wrappers. The base type the wrappers extend, or an interface they implement, probably needs to declare these members as overridable functions. I'll check that declaration and add it where missing. Every wrapper then overrides the same set: `formatPayload`, `getSdk`, `getAdType`, `getAdUnitId`, `getContainer` and `getMediationSdk`. Unifying the names with a shared property would also work. The Nimbus wrapper already uses functions, though, so I'm moving everyone to functions.

The contract returns non-null Strings, so Prebid's nullable bidder name has to become `orEmpty()`. Nimbus's creative id needs the same, and its `getAdUnitId` is already non-null in practice. Fields not in the contract stay as they are, including `getPrebidAdId` and `getPrebidFormat`. Any callers of the old names need updating. Tests should check that a null response gives an empty payload, that missing mediator data gives an empty ad unit id and `AdSdk.NONE`, and that `getSdk` returns `PREBID`.